Two UI tests, the calorie-sharing test and the AI chat test, each carry their own private copy of a "swipe left through the window" helper. The helper opens a swipe menu: the buddy row's unbind button in one test, a chat card's delete button in the other. The shared test driver's swipe only moves vertically, and it dispatches to the view itself rather than through the window. The copies drift apart: one idles the looper directly, the other goes through the driver. I want a single horizontal-capable swipe in the shared driver that both tests use, so swipe-menu gestures behave the same everywhere.

Right now ShareCaloriesTest has its own swipeLeft. It finds the target, takes its location in the window and puts a finger at 0.8 of its width and half its height. It then sends a down, ten moves covering 0.6 of the width to the left, and an up, all to rootView, idling 16 ms between events and then idle(1000). AIChatTest has nearly the same function, but it idles with d.idle(0). AppDriver.swipe already has this shape: a down, ten moves, and an up with 16 ms steps. But it takes coordinates relative to the view, only moves along y, and dispatches to the view directly. That last part is probably why the tests wrote their own: a swipe layout needs to see the gesture as its parent would, through the hierarchy's interception, not as a direct dispatch to it.

I'll extend swipe with an optional dx that defaults to 0, so existing vertical callers and touch() keep compiling. I'll also make it use window coordinates and dispatch through rootView. The ten intermediate moves should happen when either dy or dx is non-zero. Routing through rootView changes behaviour for the existing vertical swipes and for touch(), so those callers need a look: a view that is covered, or that is scrolled so its window position differs, now gets the events the way a real finger would. The call sites compute dx as -width*0.6 to keep the old distance. The private helpers go away along with their now-unused imports of MotionEvent, SystemClock, Looper and Duration.

One difference to watch: the old helpers ended with idle(1000), so the following taps need enough idle for the menu's settle animation. The tests still have to show that tvUnbind and clDeleteContainer can be tapped after the swipe, and that the server state changes afterwards: the buddy calories become null, and the weight_card is gone.